In the dashboard screen, the counts of animals weighing above and below their ideal weight live in variables named losDiferentes and losQueNo. These names say nothing about what they hold, so anyone reading or changing the weight summary has to trace the query arguments to learn their meaning. They should get descriptive names that match totalPesoIdeal. What the screen shows must not change.

In DashboardActivity, consultas.categoriasYPesosGenerales is called three times, with "pesoideal", "pesoarriba" and "pesodebajo". The first result goes into totalPesoIdeal. The other two go into losDiferentes and losQueNo, which are later fed to tvPesoEncima and tvPesoDebajo. Those two names are vague, and nothing in them ties them to "above" or "below". I'll rename them totalPesoArriba and totalPesoDebajo. That mirrors the query keys and sits well next to totalPesoIdeal and the other total* variables around them. A comment beside the old names would leave the misleading identifiers in place, and a rename costs nothing.

This is a pure local rename. The query calls, the label strings "Con peso por encima: " and "Con peso por debajo: ", and the order of the setText calls all stay the same. The only other place these variables are used is where the text is set, so I must update both spots together or the build breaks. I'm doing a similar cleanup elsewhere, renaming an adapter's webs parameter to registro. There is no new behaviour to test. A quick run should confirm the above-weight and below-weight counts still land in the right TextViews and are not swapped.